The treeCategory.do endpoint on the report controller reads its request parameters and then does nothing with them. Callers get an empty response. It should return the matching rows for the requested report as JSON, so the category tree on the page can be populated.

Right now treeCategory pulls queryJson, reportid, sname and isused off the request and stops there. Nothing is queried and nothing is written, so the client gets an empty body. The service method that fits is already on TableService: selectbyfiled takes the report id, the where string, the table name and the field name, and returns a List<String>. I'll call it with those four values. Then I'll set the content type to application/json;charset=UTF-8 and write JSON.toJSONString of the list through the response writer. getWriter can throw IOException, so the method signature needs to declare it alongside ServiceException.

Writing to the response directly matches how this controller's void handlers probably work. An empty reportid is worth checking. I'm changing TableService so the OBJECTID filter applies only when the id is non-empty, not merely non-null. A blank parameter then no longer produces an OBJECTID filter on an empty literal. A test should call /report/treeCategory.do and assert a JSON array comes back with the expected rows. It should also cover what comes back when reportid is missing or blank.